The gift card redeem callback is written against opaque single-letter types and members (dj.d_2, dj.b_2, dj.y_2, response.a(), response.a.l). That makes the status handling hard to read and maintain. It should use the standard Retrofit callback API, like the other account callbacks, with redeem behaviour unchanged.

Right now GiftCardRedeemCallback implements dj.d_2<Void>. Its onFailure forwards the throwable to callback.a. Its onResponse checks response.a() for success and response.a.l for the status code. Success calls A(), 404 calls d(), 400 calls D(), and every other status calls nothing. Those odd names hide what the checks mean. The sibling callbacks in this package are moving to retrofit2's Callback, Call and Response, and the repository now calls enqueue instead of H. So this class has to match, or it will no longer fit the parameter that enqueue expects.

I'm keeping the GiftCardActionCallback method names (a, A, d, D) as they are. Renaming them would spill into that interface and its implementers, which is a separate job. The mapping becomes isSuccessful and code(). The quiet drop of other statuses stays as it is, not fixed here. A test should pin that 2xx calls A(), 404 calls d(), 400 calls D(), a network failure calls a(t), and a status like 500 triggers no callback.